The seat-settings dialog no longer compiles. Several of its calls don't match how the shared pieces they use are declared: the base dialog's constructor, the settings-row view's checked state and change observer, and the invite dialog's seat-position setting. Sibling screens in the room module have the same kind of breakage. I want the dialog to build again against the current declarations and to behave exactly as before: same layout and sizing, same row colours on first show and after toggling, same toasts, and the same seat handed to the invite dialog.

The dialog does four things that need to keep working. It passes its layout and a wrap-content flag to `BaseDialog`. It reads the `seatSwitch` row's checked state to colour the `seatConnect` and `seatNameSet` rows and to decide whether a tap shows a toast or goes on. It registers a callback on `seatSwitch` that recolours those rows when the switch toggles. Before showing the invite dialog, it sets the seat position on `InviteUserConnectSeatDialog`. Each of these is currently written against a member shape that probably doesn't exist. The constructor uses named arguments (`context =`, `layoutId =`, `wrapContent =`) that don't resolve. The code reads `.checked` as a property. It calls `setObserver { }` and `setSeatPosition(...)` as functions.

Elsewhere `CommonSettingView` is used through explicit functions: `getTitle()` and `getSubTitle()`, and by the same pattern probably `getChecked()`. Its observer, though, looks like an assignable property. Kotlin won't map property syntax onto a Kotlin function named `getChecked`. It also won't synthesise a `setX` call for a Kotlin property. So I'll call `getChecked()` and assign `observer = { ... }` with the same lambda body. For the same reason I'll assign `InviteUserConnectSeatDialog.seatPosition` directly rather than calling a setter. The alternative would be to add property or setter shims on those classes, which would mean touching shared types to suit one caller. Matching the declarations is smaller and fits how the other call sites are being fixed.

For `BaseDialog`, `ClubShareDialog` is being changed to pass its arguments positionally, which suggests named arguments aren't accepted on this constructor. I'll pass `context, R.layout.dialog_seat_setting, true`. The risk is the positional `true`: I need to check in `BaseDialog` that the third parameter is the boolean that means wrap content. If it isn't, the dialog would silently size differently. Assigning `observer` replaces any earlier callback, which is presumably what the old setter did. Setting `seatPosition` still happens only when the invite dialog isn't already showing, so the seat of an open invite dialog stays as it is. I'm not changing any of the conditions or colour choices.

The same mismatches show up in other files, and those are being fixed alongside this one. They include `PartySettingFragment` (`getSubTitle()`, `HostSelectDialog.callback`), `MakeOrderDialog`'s padding override, `castTitle` and `isPerformFinish`, and several malformed `getInt"..."` calls. For verification, the module has to compile. Then a quick check of the dialog: open it with the switch in each state and confirm the colours match what the observer applies after toggling. Tapping the rows should give the toast or the navigation as before. The invite dialog should open with `data?.seatNum`, and the dialog should still wrap its content.